Two screen tests each carry their own small recursive helper for walking a view tree: the home page test gathers every TextView, and the categories test hunts for the RecyclerView. The helpers are duplicated and awkward to read. I want one shared way for tests to walk a view hierarchy, so these tests and later ones can just filter views by type.

Right now HomePageTest defines a local collect function that recurses through ViewGroup children and appends every TextView to a mutable list. CategoriesScreenTest has a one-line find that returns the first RecyclerView it meets, using firstNotNullOfOrNull. Both rebuild the same traversal with different result shapes. The shared Screens helper object already sits with the test utilities, so I'll add a function there that lazily yields the root and then each descendant, parents first, as a Sequence<View>. A lazy sequence keeps the "first RecyclerView" case cheap. filterIsInstance<RecyclerView>().first() stops at the first match, much like the old early-exit search. The TextView case becomes filterIsInstance plus toList.

I'm choosing a plain traversal over typed find or collect helpers because one sequence covers both uses without extra variants. A root that is not a ViewGroup should just yield itself. Both tests drop their ViewGroup import. Their existing assertions should pass unchanged, which checks the new helper.